The IP lookup only works when the game site's JSON answer arrives in one exact form. A reply split across lines breaks it, and a non-JSON reply should give null rather than misbehave. The example run also needs the live site.

GetIPAddress asks the game site for the caller's IP and returns a JSONObject. The way it reads the response body probably treats lines separately rather than as one document, so a reply like an "ip" key followed by a newline and then the value does not parse. I want it to read the whole body and parse it once. If the body is not JSON at all, it should return null instead of throwing.

The example run in ShareMethodExample currently prints GetIPAddress against the real site. I'll wrap that call in a local stub that serves a fixed JSON reply with an ip and a country, closed with try-with-resources. Because of that, run() has to declare throws Exception. The other calls, such as GetToken, GetUUID and SaveImage, stay as they are. The unit test should pin down both cases: "not json" gives null, and a JSON object split by a newline yields its "ip" string.